PlayerStreamLoaderInteractor_Factory is typed against the unclear `unnamed.w24` interface instead of the real DI types. It should implement Dagger's factory contract and take standard javax.inject providers, matching the other factories in the module, so it wires up with the rest of the graph.

Right now PlayerStreamLoaderInteractor_Factory implements `w24` and stores its two dependencies, the Application and the `xv0` download manager, as `w24<Application>` and `w24<xv0>`. The constructor and the static `create` take the same types. `w24` is an unclear name. It is used both for the factory interface and for the provider fields, so the class does not plug into the Dagger types the rest of the module is moving to. The other factories, such as HsClipboardManager_Factory and StringWithArgumentsProvider_Factory, now use `dagger.internal.Factory` and `javax.inject.Provider`.

I'll follow the pattern that HsClipboardManager_Factory got. The class implements `Factory`, and the two fields plus the constructor and `create` parameters become `Provider<...>`. I'm not adding a type argument to `Factory` here, to stay in step with the clipboard factory. The `xv0` import stays, since that dependency type is not being changed. The body of `get` is outside this edit, but it probably calls `.get()` on the providers, which `javax.inject.Provider` supports. I still need to check it and any callers of `create`. A test should build the factory with two stub providers and confirm `get()` produces an interactor.